The star-rating code in the comments dialog is very hard to read and easy to break. The five star click listeners are numbered 2 to 6, although they handle stars 1 to 5. The shared on/off flags have names like ivStar11, so they look like image views. Inside several listeners, a parameter's name does not match what the dialog actually passes in. For example, a parameter called thirdStar receives the second star. Please give these pieces names that say what they are, so the wiring can be checked by eye. Rating behaviour must stay exactly the same.

Today DialogCommentsFragment builds five Ref.BooleanRef flags, ivStar11 through ivStar51, all starting false. The five star listeners share them, and so does the demo coroutine, whose step 6 clears every flag and sets all stars back to pl_star2. Each star gets its own listener class, RatingStarListener2 through RatingStarListener6. Each class takes the star image views, the top icon, the fragment and the five flags in its own order. A comment in the fragment already warns that these calls must be edited by parameter, because the order differs from call to call.

The trouble is naming, not logic. The listener numbers are one higher than the star they handle. The flags are named like views, and inside the listeners the same flags are called isStart1 to isStart5. Several parameter names also disagree with the arguments the fragment passes. RatingStarListener2 calls its third slot thirdStar, but that slot receives ivStar2. RatingStarListener4 calls a slot isStart2, but it receives the fourth star's flag. RatingStarListener5 names its fourth slot ratingIcon, but it gets ivStar4, and names its fifth slot fifthStar, but it gets ivTopImage. To understand any listener, I have to trace positions by hand. That is exactly the kind of work the warning comment says is easy to get wrong.

I will rename without reordering. The classes become FirstStarListener through FifthStarListener, to match the star each one toggles. The local flags become isStart1 to isStart5, so the fragment and the listeners use the same names. The `d` window local in onCreateView becomes `window`. Inside each listener, I rename parameters to match what actually arrives in that position, and I update the body to use the new names. One example is the third listener, which clears isStart4 and hands off isStart2. Another is the fourth listener, whose comment about which view gets the star drawable and which gets the imageIds entry needs to swap its wording.

I could also make every listener take its arguments in one uniform order, which the mixed orders seem to invite. I will not do that here. It would change every call site at once, and one swapped BooleanRef is easy to miss and would quietly break the flag hand-offs between stars. Keeping every argument in its current position means the fragment passes the same objects to the same slots as before. The renaming is then checkable by lining up the new names on both sides.

Some edge cases need care. starFive is nullable, and its listener is attached through `?.`, which stays that way. The listeners also reach commentsDialog.starFive directly, so those references remain. The animationEnabled guard has to keep governing the same statements in each listener. Beyond this fragment, the listener source files move to their new class names, and any other reference to the old RatingStarListener names probably needs a look. Imports must follow the new names.

A test should pin down behaviour through tap sequences. One tap on star 1 gives rating 1, and a second tap gives 0. Star 2 gives 2, then 1 on a repeat tap, and star 3 gives 3, then 2. After tapping a higher star, the first tap on a lower star should take its turn-on branch. The demo's reset should leave the rating at 0 with every flag false. While animationEnabled is set, taps should change only star images, not the rating or the icon.